The auction edit list is built on its own item model, separate from the product-timeline model the rest of the auction code uses. Callers that hold product-timeline lists cannot hand them straight to the editor, so they have to copy data into a parallel type. The editor should accept the shared product-timeline model directly, keep showing each product's cover, title and price as it does now, and keep filling both editable price fields on each row. That removes the duplicate model and keeps the screens consistent.

Today AuctionEditAdapter extends HeaderRecyclerAdapter<AuctionEditItem>, and its constructor takes an ArrayList<AuctionEditItem>. onBindItemViewHolder loads the thumbnail from item.productInfo.pictures and sets the title from item.productInfo.title. It then fills priceText either from a branch I don't need to touch or from PriceConverter.formatFenToYuan on productInfo.price. Finally it passes item.startPrice and item.incrementPrice into startPriceView and incrementPriceView. The up and down buttons depend only on position and getItemCount(): up is disabled for a single row or for position 0.

I want the adapter typed on ProductTimeline from the auction model package, so the generic parameter, the constructor argument and the bind signature all change together. I'm keeping the class shape and the IndexPairPredicate reordering as they are, and not adding a wrapper or converter. A conversion layer would bring back the very duplication I'm removing. The cover, title and price code reads only productInfo, so it should carry over unchanged, provided ProductTimeline exposes productInfo the same way. I still need to check that.

The two editable price views are the risky part. AuctionEditItem had startPrice and incrementPrice, and I'm binding startTime and endTime from ProductTimeline in their place. Before relying on that, I need to check what those fields hold and their type. setPrice has to accept them, and a time value showing up in a price field would be a visible error. Every caller that builds this adapter, and any code reading prices back out of the edit views, also needs a look so that nothing still passes or expects AuctionEditItem. A test should bind a ProductTimeline row and assert the title, the formatted price and the values in both edit views. It should also cover the disabled up and down buttons for a single row, the first row and the last row.